The events flow has no end-to-end coverage. Nothing checks that searching the Events list by a keyword narrows it to the matching event and sends the search to the backend. Nothing checks that the event's detail screen opens the map, the website and the map again from its address row, site row and calendar action. This flow is user-facing, so a regression here would go unnoticed. An instrumented-style test should pin it down like the existing booking tests.

The BookingTest class already drives the app through AppDriver. It logs in as MARIO, opens a screen, types, clicks, follows to the next activity, and checks the last backend request of a given "ope" with the `last` helper. No test yet covers the Events screen. I want one scenario that covers both the search and the detail actions. In the search, typing "verdi" and firing the IME action must reach the backend as an EVENTLIST request with nbloc "1" and v01 "verdi". The list must then show "Spring concert" and drop "Wine tasting".

There is no search button to click, so I find the field's IME action by querying the semantics config for OnImeAction and invoke it directly. The list refreshes asynchronously, so I use AppDriver.waitFor rather than asserting at once. I put the texts in the failure message so I can diagnose a failure. For the detail I follow until an EventDetailActivity shows "20/04/2024", so I don't assert against a screen that is still loading.

On the detail, I check started activities through the Robolectric shadow. The address row must target the Google Maps package with the geo URI built from coordinates and place name. The site row must be an ACTION_VIEW of the event URL. The "Aggiungi al calendario" action, as the test has it, produces the same geo URI. That last expectation is odd, and I should confirm against the activity that it is really intended. Only the test file changes here.